When an invoice number contains an apostrophe, such as FV/O'B/…, updating the payment plan does not mark the matching forwarding orders in MySQL. They keep their old status and invoice number. Invoice numbers like this are legitimate, so the update should work for them like any other invoice. The order line should record the exact invoice number and move to the "invoiced" status.

In uaktualnieniePlanuPlatnosci, the MySQL statements are templates loaded through P00031Util.getQueryFromDB. The @nrfak@, @processId@, @price@, @nrFullOrdersLine@ and @ilosc@ placeholders are filled with plain String.replace. The templates presumably put these placeholders inside quoted SQL literals, so a quote in the invoice number ends the literal early. The UPDATE then breaks or misses the row, and the order is never marked. The fix is to pass every substituted value through DATA_CHOOSER_TabLinieFak.mySqlText. Switching to prepared statements would be cleaner, but the SQL lives in a database table with these placeholders. Rewriting the templates and IntegrationIFS.executeQuery is a larger change. I escape all the values, not just nrfak. Process ids, order-line numbers, the header prefix and the amounts come from the same form data and can carry the same character. I still need to confirm that mySqlText escapes in a way that matches how the templates quote their placeholders.

The test starts a process for invoice FV/O'B/<uniq> with a company code unique to the run. It inserts a matching zlecenia_spedycyjne row through a parameterised insert and runs the agent. It then asserts that the row holds the exact invoice number, apostrophe included, with STATUS=2. The work-order value uses a single slash, so this exercises the non-header branch.